The codec layer in the bits package reads and writes through our own in-house bit stream wrappers. I want it to run on Kryo's Input and Output stream types instead, so that codecs can share streams with the rest of the Kryo-based serialization code and we stop carrying a separate stream implementation. The pass-through behaviour for nested codecs and the current wire layout of lists, sets, maps and null masks must be preserved.

StreamCodec.read checks whether the incoming stream is already a BitInputStream. If it is, the stream is passed straight to readValue, so nested codecs share one instance. Any other stream gets a fresh wrapper on every call. write follows the same rule with BitOutputStream. The abstract readValue and writeValue take those wrapper types. So do the helpers in DataReaders and DataWriters (readByte, readInt, readNullableList, readMap, writeList, writeSet, writeMap, writeNullMask, writeBitSet). That ties every codec to our own stream classes. I can make the cut at the type level: Kryo's Input extends InputStream and Output extends OutputStream, so the instanceof pass-through keeps working with Input and Output in place of the old wrappers. The abstract signatures then change to Input and Output, and the helpers follow.

The catch is method semantics. readByte, readShort, readInt and their write counterparts keep the same names on Kryo, but their byte order and encoding need checking against the old streams. Something like writeByteValue in writeSize has no direct Kryo equivalent and needs rewriting. Varint helpers need the same check. Every concrete StreamCodec subclass also has to be moved over. A newly wrapped Output buffers its writes, so flushing probably needs a look. Tests should pin down byte-exact round trips for lists, sets and maps with nulls, including the case of no nulls, where the mask is a zero word count. They should also confirm that a nested codec reuses the caller's Input or Output rather than wrapping it again.